Service identifiers for controller calls are hard-coded as literal shorts throughout the UI code. The offers list screen uses (short) 1691 in three places: when it registers with OffersController, and when it unregisters in update and in onError. Other screens do the same for offers categories, all cities, mini profile and real-estate add. These numbers have no names, are easy to mistype, and must be kept in sync by hand. Each screen should refer to these services by a named, shared identifier so that every register and unregister call is guaranteed to use the same value.

In OffersFragment, sendMainScreenReq registers the fragment with OffersController under its simple class name and the literal (short) 1691. Both update and onError then unregister with the same literal. The pairing only works because three copies of one magic number agree. Nothing states what 1691 means. OfferDetailsFragment registers under the same 1691, which shows the number is really a shared service id for the offers list and not something private to one screen.

Elsewhere in the project the service ids probably live in com.talvotro.common.constant.ConstantsApplication. So I'll import that class and use a named SERVICEID_OFFERS_LIST constant in all three places instead of a per-file local constant. That keeps OffersFragment and OfferDetailsFragment tied to one definition. The constant has to be a short with value 1691, or OffersController will route responses differently. In OfferFilterFragment and MiniProfileDilaog the ids are also used in == checks and a switch case, so the switch constant must be a compile-time constant. Those files are converted as well, along with StartFragment and AddRealStateFragment, and I still need to check that each constant exists with the matching value. OffersFragment itself never compares controllerIdentifier, so the change there has no effect on behaviour.

Tests should pin down that the offers list request still reaches update and onError after registration under the new constant. They should also check that the fragment is unregistered afterwards, so that a repeated load does not deliver a response twice.